RunnableTask depends on project-local helpers for collection membership and lazy values, CollectionUtils and LazyValue. The same needs are covered by the Kotlin standard library, which other classes are also being moved onto. The task is to use the standard library types here so the helpers stop spreading and the code reads the same across the codebase, with buffering and token-saving behavior unchanged.

In RunnableTask, the PendingBuffer branch checks the code against two collections. A code is buffered only when it is absent from excluded and present in included, using CollectionUtils.contains. The TokenSaver branch reads saver.storage.preferences into a LazyValue local. I plan to switch these to kotlin.collections.CollectionsKt.contains and kotlin.Lazy, importing them next to the existing Intrinsics import. I am not changing any logic: the negated excluded check, the included check and the flush-after-five behavior stay as they are.

The Lazy local only type-checks if TokenSaver's storage actually declares preferences as kotlin.Lazy. That declaration probably moves as part of the same migration, but I still need to confirm it. I should also confirm that CollectionsKt.contains takes the element first and the collection second, as CollectionUtils did here, so the check is not silently flipped. A test should pin down that a code in included but not in excluded is buffered, and that a code in both is not. Another should check that a null tokenResult still takes its existing path.